On the scanned ticket details screen, a losing ticket whose server status comes back as "Lose" does not get the "Not a Winner" label that "Lost" and "NoWin" get. Losing tickets should show the same label whichever of these words the server sends, so users see a clear result.

The activity fills statusMap with server status words as keys and user-facing labels as values. "Lost" and "NoWin" both map to "Not a Winner", but "Lose" has no entry. So a ticket reported as "Lose" misses in the lookup. What the screen then shows is decided by code that reads statusMap, which I still need to check. Most likely it shows a raw or empty status. Adding a "Lose" key with the same label matches how the map already handles synonyms, like "Pending draw" and "Pending". I prefer this to normalizing the status string before the lookup, because the map is already the single place where server words are turned into labels.

I also update the comment above the entries so it lists "Lose" among the words that share a label. Keys are matched exactly, so case variants such as "lose" would still miss; I'm not handling those unless the server is known to send them. A test should check that "Lose", "Lost" and "NoWin" all resolve to "Not a Winner".